Some of the coroutine helpers have parameter names that misrepresent what they carry. In the member-display helper, `linkedMem` and `linkedAcct` are really a member id and the text view that shows the member. In `sendMemberSms`, the last parameter is called `memberId`, but the value is probably the one-time code handed to the login result. Give these parameters accurate names, with no change in behaviour, so that readers and callers stop misreading them.

`ReferralLoanAdapter.showMember` takes `linkedMem` and `linkedAcct`. It passes `linkedMem` to `getMember` on the target cast to `ApiInterface`, then launches on `Dispatchers.Main` to hand the view and the member to a fully qualified `app.api.CoroutineUpdate` with mode 2. `LoginFragment.sendMemberSms` calls `sendSms`. On success it posts `runnables.LoginResultRunnable(this, memberId, telephone, 0)` to the UI thread; on failure it posts the response-based runnable with mode 2. The name `memberId` does not fit a value that travels with the telephone into the login result. It is most likely the OTP, so I am calling it `otp`. `linkedMem` and `linkedAcct` become `memberId` and `nameView`, which say what the function uses them for.

This is only a rename, and the other files in the same sweep do the same kind of thing: `amt` becomes `amount`, `inflate` becomes `view`, `h` becomes `referralHolder` or `loanHolder`. I am also dropping the `app.api.` prefix on `CoroutineUpdate`. That is safe only if the bare name resolves to that same class through an import or the package, so I need to confirm it does not pick up some other `CoroutineUpdate`. Callers that pass these parameters by name will need updating, so I will search for named-argument calls. The dispatcher hand-off, the mode arguments and the success and failure branches stay the same. A test should confirm that the value passed as the third argument to `sendMemberSms` still reaches `LoginResultRunnable` unchanged, and that `showMember` still forwards the id to `getMember`.